The catalog UI argument delegates keep nullable values in a holder type that is private to the catalog module. A shared holder type already exists in the data layer. Have these delegates use the shared type, so that one holder type remains rather than two parallel copies.

NullableArgProperty keeps its value in a lateinit holder because a lateinit property cannot have a nullable type. Today that holder is com.elsavia.catalog.util.ValueHolder. Its value is filled in onCreate from read(args), and getValue reads holder.value back. NullableArgOrStateProperty follows the same pattern in setValue and onRestoreInstanceState. I am switching both of them to com.elsavia.data.utils.Holder. For these two files that means a new import, a new type on the holder field, and new construction calls.

This only works if Holder is built from one argument and exposes a value property, the way ValueHolder is. I still need to check that in the data module, and also that the catalog module depends on that module. Once nothing references ValueHolder, it can probably be deleted, but first I need to search for other users. Behaviour must not change. A test should check that reading before onCreate still throws, that a null argument comes back as null and not as an exception, and that a non-null argument round-trips.